In the product list screen, when the permission button reads "再次申请" (apply again), tapping it does nothing. Users who need to re-apply for access are stuck. Tapping it should start the same application request that "申请权限" does, so users can resubmit.

The click listener on mbt decides what to do from the button's current label, which initdata sets. "前往登录" routes to /login/LoginActivity, and "申请权限" calls askSolution(). The "再次申请" label, which initdata can also set, matches neither branch, so the click falls through silently. The existing comment even records this as a known dead end. Re-applying is the same request as a first application, so the fix is to let "再次申请" reach the askSolution() branch as an extra equality check, and to drop the now-wrong note from the comment.

I could switch the logic to some state flag instead of comparing label text. That would be sturdier, but it is a bigger refactor than this fix needs, so I keep the existing label-based pattern. I still need to check that askSolution() and the review check that follows it behave correctly for a user whose earlier application was rejected. A test should set the label to "再次申请", click it, and assert that the application request fires, while "前往登录" still only navigates to login.